The SVGA playback callbacks, the clear-then-play one among them, are written against single-letter members that are hard to read and out of step with the library's named API. They should use the named parse-completion interface and the named stop, drawable and start calls, with playback behaving as it does now.

SvgaClearPlayCallback implements SVGAParser.c_2. Its a(videoItem) calls h() on the view, wraps the entity in d_2, sets that as the image drawable and calls B(). Its own comment says it differs from SvgaPlayCallback by the leading h(). I need the same order: stopAnimation(), then an SVGADrawable built from the entity, then setImageDrawable, then startAnimation(). The class now implements SVGAParser.ParseCompletion and overrides onComplete. onError stays empty. The comment has to name stopAnimation() so it still matches the code.

This only works if the sibling callbacks move to the same names. SvgaPlayCallback and SvgaClearResetPlayCallback (where F() becomes clear()) need the change, and so do the controllers that implement the b_2 callback with onStep and onPause. Otherwise the shared interface won't compile. A test should check that stopAnimation runs before the drawable is set, and that startAnimation runs last.